SaveImageClickListener shows its "no external storage" toast using a bare hex resource ID. That number breaks silently whenever resources are regenerated, and it hides which message the user sees. The toast should point to the named string resource, as the other activity helpers should too.

When external storage is not in the "mounted" state, onClick calls DialogUtil.showToast(activity, 0x7f0a00be, 0). Otherwise it starts a SaveImageTask with activity.imagePath and activity.imageUrl. The hard-coded 0x7f0a00be is an ID that the build assigns. If strings are added or reordered, it can point at a different string or at nothing. A reader also cannot tell what the toast says. The matching message is media_mounted_no, so I'll pass R.string.media_mounted_no and add the com.hj.ssn.R import.

I could copy the literal into a local constant, but that would still drift from the real resource. Only R gives a reference the compiler checks. The same cleanup applies in SaveImageTask (save_ok), ItemClickListener, LoadIngsTask and LoginCheckTask. The other classes in this package that use literal IDs still need a look. A test should confirm that an unmounted storage state shows the media_mounted_no text and that the save task still runs when storage is mounted.